Errors in the video stream code are logged at debug level. Failed video fetches, and failed reads of error responses, are therefore easy to miss or get filtered out entirely. These failures should be logged at error severity so they show up where real problems are watched for.

In VideoStreamManager there are two spots where a failure is caught and logged with Timber.d. The first is the onErrorResumeNext after fetchVideoForStream. The failure is swallowed there and turned into an empty MaybeModel, so the video stream does not terminate. Because the stream keeps running, the log line is the only trace the fetch failed, and debug level is the wrong severity for it. The second is the IOException catch that rethrows as AppException with the exception message. It has the same problem. I'll switch both to Timber.e. The control flow stays as it is: the empty-model fallback and the AppException rethrow are the behaviour I want.

This is part of a broader pass. Error handlers elsewhere, such as ErrorLogger references, dialog BadTokenException catches and save-error paths, probably log through Timber.d and need the same correction. Lifecycle and informational messages should use their proper levels too. There is little to test beyond checking that a failing fetch still emits an empty model and that the log call is made at error level.